The goods search screen no longer builds against the current shared base library. The base activity's lifecycle hooks have new names, the clear-able search field's input listener interface has changed, the goods-name and goods-list adapters now hand nullable items and mutable lists to their callbacks, and the network response model is now generic. The screen should compile again and behave exactly as before: intro text on open, live name suggestions while typing, and picking a name or goods working unchanged. Other screens are being brought onto the same library in the same effort.

Today this activity overrides onPreCreate, populateViews and getLayoutResId from BaseActivity. It wires its search box through ClearEditText.OnInputListener with afterTextChanged, onTextChanged and beforeTextChanged. Its two adapter callbacks take non-null DataBean items, showGoodsNames and showGoodsList accept read-only List parameters, and onBarcodeLoaded takes a raw BaseNetModel. All of these signatures reflect the library as it used to be. The sibling screens being moved alongside, such as the poster screen and the web transfer screen, now override getLayoutId and initViews. TeacherModel and PayInfoModel extend BaseNetModel with a type argument. So the base contract has moved, and this file has to follow it.

The lifecycle renames are mechanical. onPreCreate becomes initBeforeCreate and stays empty. populateViews becomes initViews and keeps its body, so the screen still opens with only noDataView visible and sends no request until the user acts. getLayoutResId becomes getLayoutId and still returns 0, because createContentView builds the tree in code. I do not want to add shims or keep the old names alive in the base class. Every other screen is being renamed in the same sweep, so a compatibility layer would only delay the cleanup.

For the search field, the interface is now ClearEditText.InputListener. Its methods are onAfterTextChanged, onTextChanged2 and onBeforeTextChanged. Only the after-change hook does any work: it calls searchByInput, and the other two stay empty. The ordering noted in the name-click handler still matters. setText triggers the after-change callback, which runs searchByInput and shows the name list. resetSearch has to run after it so the goods list ends up visible. I keep that sequence exactly as it is.

The adapter listeners now receive nullable DataBean items. In the name click I use safe calls: selectedGoodsId falls back to "" and the text set on searchEdit falls back to "" as well. A null item would therefore clear the selection and set empty text, which still leads into resetSearch. In the list click, showGoodsActions needs a real item to build its dialog, so I pass itemData with a non-null assertion. That would throw if the adapter ever delivered null, so I should check SearchGoodsListAdp and confirm it only reports clicks for items that exist. A guard clause is the alternative if that turns out not to hold.

showGoodsNames and showGoodsList change to take MutableList. That matches what the API callbacks and adapters now produce, and it avoids copying lists just to satisfy the types. onBarcodeLoaded takes BaseNetModel<*> because the model is generic now. With a star projection, model.data comes back typed loosely. The code after the code == 0 check reads that data as barcodeUrls, so it probably needs a look to confirm it still casts or checks the value correctly. Alternatively, SchoolRetailApi.createBarcode's callback may now give a concrete type I could use instead.

The main test is that the module compiles. Beyond that, a check of the screen should confirm several things. Opening it sends no request. Typing fires searchByInput once per change. Tapping a name leaves the goods list visible with selectedGoodsId set to that item's id. Tapping a goods item opens the actions dialog. A barcode response with code 0 still hands its data on.